The profile image and voice screen still shows the default action bar. Other screens in the app show the brand bar: an orange background with the app name in white. This screen should match them, so that moving into it from the rest of the app feels consistent.

Today the onCreate of ProfileImageVoiceActivity sets the profile_image_voice layout and goes straight to reading the session user id and wiring up the views. Nothing styles the action bar, so it falls back to whatever the theme gives. The fix is to take getActionBar() right after setContentView and give it a ColorDrawable parsed from "#EE5521". The title is R.string.app_name wrapped in a white font tag through Html.fromHtml. That probably matches how the other branded screens do it. A shared theme or style would be cleaner, but I'm keeping this local and in step with the other screens instead of reworking the theme. Doing it this way needs the ActionBar, Color, ColorDrawable and Html imports.

The edge case is getActionBar() returning null if this activity's theme has no action bar. I should check the manifest theme before relying on it. The username and session work elsewhere is unrelated to this screen. A test could open this activity and check that the action bar title reads the app name.